In the feedback thread details screen, two spots hold their data in one-letter locals named `d`: one in `initAdapter`, and one in the reply-success handler. Readers cannot tell at a glance what each holds. Each should get a name that says what it is, with behaviour left exactly as it is, so the reply and reward flow is easier to follow and review.

In `initAdapter`, the value from `getUIData()` goes into a local `d` and is passed straight to `adapter.setData(d, true, null)`. In the reply-success branch, a separate `d` holds the `ThreadReplyItemData` cast from `ResponseUtils.getData`. That value then feeds `onRepyDataAddedOrDel`, `getAdapter().addReply` and `updateRewarded`. Both are typed locals, so the type already shows the kind, but the bare letter says nothing about the value's role. In the success branch that matters most, because the nearby comment talks about "the reply" being counted, added and rewarded. I'll name them `feedbackData` and `reply` so each matches its type or the comment. I'm not doing more, like pulling the success block into a helper or fixing the `onRepyDataAddedOrDel` spelling. That name belongs to a method that probably lives outside this file, and renaming it would spread the change.

This is a pure local rename inside two method bodies, so no other code has to change. I only need to check that neither new name shadows a field or another local in those scopes. The calls, their order and their arguments stay the same. No new test is needed. The existing behaviour of adding a reply, updating the reward and playing the footer score animation should simply still pass.